The home screen needs to bring the list back to a given card by its id, but the card adapter cannot say where a card sits in the list. Also, the send-woos check reads a preference accessor name that no longer matches the preference store.

The adapter keeps card ids in `cardIds` and can remove a card by id, but nothing maps an id to its position. `CardsRecyclerView` is gaining `scrollToCard`, which needs that position, so I'll add `getCardPosition(int)` using `cardIds.indexOf(cardId)`. If `cardIds` is a list of Integer, the int argument is boxed, so this is an object lookup rather than an index. A missing id gives -1. That seems better than throwing or picking a fallback position. The caller's comment says an absent id leaves the list where it is, but I still need to check what the recycler does with a position of -1. Tests should cover three cases: an id in the list returns its position, an unknown id returns -1, and an id returns -1 after `removeCard`.

In `sendWoos`, the branch still calls `isSendWoosDialogEnabled`. The store's accessors are being renamed alongside this work, so this call becomes `isWooShown`; other callers are moving to names like `getProfilePicUrl` and `hasDoubler`. The logic stays the same: when the preference is on, the two users go into a list for the dialog path. A test should check that both branches of `sendWoos` still follow that preference.